The work-recording upload screen no longer builds against the current versions of the shared image-loading, audio and dialog components. Their Kotlin-facing interfaces have moved on, and this screen still uses the older calls. The screen must compile again and behave exactly as it does today. Cover and background images should still be requested at the same sizes. Background music should still follow video seeks and early playback. The exit and re-shoot dialogs should still leave or stay on the same buttons. The sibling recording, read-tool and speech-tool screens need the same update, so the whole feature builds as one piece.

This fragment talks to three shared components. It loads the cover frame with Titian.getImage and a TitianOption(width = 750, height = 1456), and it loads the background strip the same way with 820 by 400. It keeps the background music in step by calling mBgmMusic?.setPosition. That happens in onStopTrackingTouch, with the seek position computed from the bar's progress, and again in the playback callback when currentPosition is under 1000 and isSeek is false. The two dialogs implement JoJoCustomDialog.CustomDialogCallBack through onExitClick and onContinueClick. All of these calls now fail to compile. The components seem to have been reshaped as Kotlin APIs: the size parameters are now overrideWidth and overrideHeight, Music exposes position as a property instead of a setter, and the callback methods are now clickCancel and clickYes.

I want to use the new surface directly rather than add compatibility shims or wrapper helpers in this fragment. Property syntax is idiomatic here. If Music really is a Kotlin class with a var, a Kotlin caller can't call setPosition on it at all, so I assign mBgmMusic?.position instead. The image sizes stay exactly 750x1456 and 820x400, because the cropping code further down depends on the 820 px width. The seek math and the isSeek alternation stay as they are.

The dialogs carry the real risk. The compiler catches a misspelled override, but it won't catch a swapped one, and a swap would silently reverse what each button does. The mapping has to follow the buttons: the cancel side goes to clickCancel and the confirm side to clickYes. In the exit dialog, clickCancel dismisses and pops the back stack, and clickYes only dismisses so the user keeps editing. In the re-shoot dialog it's the other way round: clickCancel only dismisses, and clickYes dismisses and pops back. The comment that names the exit handler also has to name clickCancel, or it will point at something that no longer exists.

The same migration runs through the neighbouring files. The preview fragment switches to BuriedPoint.marker and the new clickCancel name, and it casts the emitted effect list to a mutable list before inserting the -100 entry. The read-tool layout and the speech-tool fullscreen screen move to the position, volume, isLooping and isPlaying properties. The view model extensions reach the progress LiveData through getMakeProgress(). For tests, I'd check that each dialog button still leaves or stays put as described above. I'd also check that a seek-bar release moves the background music to the same millisecond as the video, and that both image loads still ask for the same dimensions.